The private helper that both order screens (recharge and register) use to get the user id for a gift order is just called getUserId. That name hides that it reads the logged-in user's saved id. The helper should be renamed in both screens so its purpose is clear, with no change in behaviour.

Both OrderRechargeActivity and OrderRegisterActivity build a GiftOrder in getGiftOrder. Each calls its own private getUserId, which opens the "user" shared preferences and returns the stored id, or 0 when none is saved. The name is vague because it does not say which user this is. I am renaming it to getLoginUserId in both activities. Both helpers have the same body, and I want them to keep the same name, so I update the one call site in each getGiftOrder at the same time.

I am not moving the helper into a shared class. I am also not touching the fallback to 0 or how the address is joined. Those need their own look. A test should pin that setGiftOrderUserId still gets the stored preference value on both screens.